The presenter holder base classes expose accessors whose names say the opposite of what they do. `dispose()` does not dispose anything: it only returns the presenter's CompositeDisposable. Other accessors that merely return a context also carry misleading names, and some values can be reached under two names at once. Anyone reading MainPresenter and the interactors could reasonably think subscriptions are being torn down where they are actually being registered. Each accessor should have one name that plainly describes what it returns, and every caller, MainPresenter included, should use it. Runtime behaviour must stay the same.

In MainPresenter, every request helper follows the same pattern. It builds a RefreshViewAction, fetches the presenter's CompositeDisposable through `dispose()`, wires an observer such as GameObserver, HomeObserver, MyInfoObserver, RegistryObserver, TreasureObserver, VersionCallbacks or YoutubeListCallbacks, and adds the subscription to that composite. One path also null-checks the composite with Intrinsics.throwNpe before adding. `dispose()` in PresenterHolder is a plain getter for `presenter.getDisposable()`. Read at the call site, though, it looks like it clears the very container the code is about to add to, and that is the confusion I want to remove.

PresenterHolder makes this worse by carrying aliases. `getDisposables()` just forwards to `dispose()`. `getView()` returns the presenter under a second name. `getContext()` forwards to `refreshView()`, which returns the activity used as the context. WrappedPresenterHolder has the same `dispose()` getter, plus a `hideLoading()` that actually returns the fragment's view context. The fix is to keep one descriptive name per accessor and drop the rest. `getDisposables()` becomes the only disposable getter and holds the body directly. `getContext()` replaces `refreshView()` in PresenterHolder and `hideLoading()` in WrappedPresenterHolder. The duplicate presenter getter goes away.

I could keep `dispose()` as a deprecated alias to avoid touching callers. But that leaves exactly the misleading name in place, and since nothing outside the project consumes these holders, renaming the callers is cleaner. So in MainPresenter every `dispose()` call becomes `getDisposables()`. This is a pure rename: same method body, same nullable return, and the surrounding null checks and `add` calls stay as they are. MemberInteractor and CompetitionRegInteractor get the same one-word switch. Other subclasses and callers of `dispose()`, `refreshView()`, `hideLoading()` or the old `getView()` alias still need a search across the project, because once those methods are gone every remaining use is a compile error.

Some edge cases need care. WrappedPresenterHolder's context getter is still nullable, because it comes from the fragment's view context, while PresenterHolder's stays non-null. Sharing the name `getContext()` must not hide that difference, so I keep the annotations and update the doc comment to name the right counterpart. The new PresenterHolder `getContext()` returns `presenter.getView()` where `refreshView()` returned `getView2()`. I need to confirm those return the same activity on ActivityPresenter before relying on this being behaviour-neutral. Removing the holder's own `getView()` alias also matters for Kotlin callers: property syntax like `view` on the holder will stop resolving, so Kotlin interactors need checking too.

I also have to make sure no holder subclass declares its own `getDisposables()` or `getContext()` with a conflicting signature. The base methods are final, so a clash would show up at compile time. Names like `hideLoading` also exist on presenters, as in `presenter.hideLoading()` in CompetitionRegInteractor. Those calls go to the presenter, not the holder, and must be left alone.

A test should pin down that `getDisposables()` on both holder types returns the same instance as the presenter's `getDisposable()`. It should also check that a subscription started through one of MainPresenter's request helpers ends up in that composite, so that disposing the presenter's composite cancels it. For the context getters, a test should confirm that PresenterHolder returns the presenter's activity, and that WrappedPresenterHolder returns null when the fragment has no view context.